The control config classes mark their JSON keys with a serialization annotation that is not Gson's. With the Gson-based serialization this model expects, the "open" and "close" keys, and the related config fields, do not map to their m-prefixed fields. Field names must match the JSON keys again.

ControlOperationGroupConfig holds mOpen and mClose and tags them with SerializedKey("open") and SerializedKey("close"), which come from a serialization package. If the model is parsed with Gson, as the other files moving to SerializedName suggest, then Gson ignores that annotation. It falls back to the raw field names mOpen and mClose, so incoming "open"/"close" objects probably stay null. That also leaves mRemoteControlConfig and mBluetoothControlConfig in TORDERENSkillConfig empty underneath. I keep the same key strings and only swap the annotation to Gson's SerializedName. That is less invasive than renaming fields or adding a naming policy, and the Keep annotation on the class stays as it is.

The same swap is needed in ControlOperationConfig, TORDERENSkillConfig, CarStatus (FieldAlias) and CarInfo (b_2). CarInfo also needs an unclear ButtonAdapter predicate replaced with a method reference. A test should parse a TORDERENSkillConfig JSON with nested open and close blocks and assert that state and action arrive, then serialize it back and check the keys.